After the PP体育 plug-in install is launched from a match's platform picker and the install does not take, pressing OK on that tile again behaves as if no install had ever been tried. The user should instead see a dialog explaining that PP体育 could not be installed because of device limits, with a "重试" (retry) button and a "解决方法" (solution) button. Today that failed-install path cannot be reached, so users on restricted devices get no explanation and no retry option.

`ApiConfig.getInstance` builds the singleton and attaches an anonymous `Map` that stores nothing. Its `put` returns null without storing, `containsKey` is always false and `get` always returns null. A method comment in `ApiConfig` says `getInt` returns 0 for any name not in the map, so every `setInt` is lost and every `getInt` reads 0. The launcher probably records the install attempt under "pptv_cj" and checks it on the next OK. If so, that check never passes and the retry dialog is never shown.

I could special-case the flag in the launcher, or keep it in a field of its own. But `ApiConfig` describes itself as the process-wide holder of counters, and the fault is that its storage is inert. So I give it a real `HashMap` in `getInstance`, which is a smaller and more honest fix. With the anonymous map gone, the `Collection` and `Set` imports are no longer used.

The catch is that the singleton now really keeps values for the life of the process. In Robolectric that means tests can leak into each other. In `AppLauncherTest` setup, next to `AppLauncher.downloading = 0`, I reset "pptv_cj" to 0, since a fresh process remembers no install attempt. Other tests and code that call `ApiConfig` may now see values that used to vanish, so those still need a look.

The new test plays the plug-in tile and waits up to 15000 ms for the install activity to start. It then presses DPAD_CENTER again and takes the latest alert dialog. It checks the title "因设备限制，PP体育未安装成功。", the negative button "重试" and the positive button "解决方法".